The vlayout section adapters, MainWeatherAdapter among them, type their layout helper with the unclear name b.a.a.a.a_2 and override a method called a(). That hides that these are vlayout LayoutHelpers supplied through the adapter's layout-helper hook. The code should read in the library's own terms, so later maintainers can follow and change it.

MainWeatherAdapter extends DelegateAdapter.Adapter. It stores the helper passed to its constructor in weatherSource and hands it back from an override named a(), all typed as b.a.a.a.a_2. DelegateAdapter's adapters expose their LayoutHelper through onCreateLayoutHelper(), so I'm retyping the constructor parameter, the field and the override to com.alibaba.android.vlayout.LayoutHelper and renaming the override to onCreateLayoutHelper(), with the import added. The behaviour stays the same: the same object is stored and returned. The field name weatherSource is misleading, but renaming it is a separate step, since it is a public field and other code may read it.

The same pattern is in MainFloatLayoutAdapter, MainHeaderAdapter and MainNewsAdapter, so they get the same treatment at the same time. Callers that construct these adapters probably pass vlayout helpers already, but they still need a look to make sure they compile against the new parameter type. A test should build a DelegateAdapter holding this adapter and check that onCreateLayoutHelper() returns the exact helper passed to the constructor.